ItemListContent, the restart lambda that redraws ItemListWithOptions, refers to types and calls by short, unclear names: an interface Ru.n_2 with a method u, a composer type o, a flags helper p_2.b0, and a result Fu.n_2.a. These do not match the Kotlin function interface or the Compose runtime API the class is meant to work with, so it is hard to read and hard to check against that API. It should use the standard Kotlin and Compose names. Each branch should keep redrawing ItemListWithOptions with the same arguments and flags as before.

Today the class implements Ru.n_2 and overrides u(Object, Object). It switches on $ExplicitOverloadHackParam, but case 0 and default do the same thing. Each casts the first argument to androidx.compose.runtime.o and unboxes the second as an Integer. It then passes $$changed | 1 through p_2.b0 and calls ItemListKt.ItemListWithOptions with $items, $index, $options, the composer, the updated flags and $$default. It returns Fu.n_2.a. The logic is fine. The trouble is that none of these names tells a reader what the code is.

The fix is to put the real names in place. The class implements kotlin.jvm.functions.Function2 and overrides invoke. The composer is cast to androidx.compose.runtime.Composer, the flags go through RecomposeScopeImplKt.updateChangedFlags, and the method returns Unit.INSTANCE. I could merge the two identical branches, since the code invites it. I am leaving the switch alone, so that only names change and behaviour cannot shift. The sibling restart lambdas, such as ItemListWrapper, ReceiptRowContent, SalesTotalsContent, StatusBarComposable and ComposableErrorContent, need the same treatment so that everything matches. Some comments still mention b0 and probably want a look.

The flag handling must stay exactly as it is. The low bit is ORed into $$changed before the update call, so a stored 0 goes in as 1. $$default is forwarded untouched. A test should invoke the lambda for both selector values with a composer and an Integer. It should check that ItemListWithOptions receives the captured list, index and options, the updated flags built from $$changed | 1, and the original $$default. It should also check that the return value is Unit.INSTANCE.